Nothing checks that the login form holds back a request when the user name or the password has the wrong length. A short name should give "用户名为6~12个字符" and a short password "密码为6~12个字符", and no request should start. Without a test, a regression could send bad input to the server.

LoginFormTest already covers a failed login: result 1, the toast "用户名或密码错误", and no saved history account. It does not cover the client-side length check that runs before any request. The register, forgot-password and security-page tests are getting the same kind of "sends nothing until the input is right" check, so the login form should have one too.

I'll start with account.login(0) and use the existing logIn helper twice. First "abc12" with a valid password, which should give the user-name length toast. Then a valid name with "abc12" as the password, which should give the password length toast. Checking ShadowToast's latest text after each attempt is enough. To prove nothing was sent, I'll assert that LoginBaseView.loadingViewId is still -1, the value the other new tests use to mean no request is under way. This needs the LoginBaseView import. I probably need to check that loadingViewId resets between tests and that logIn does not wait for a result.